Many in-game tests each repeat the same three steps to get a player into the room: open the script activity, tap "去授权", and grant permissions. When that entry flow changes, every test has to be edited. One shared way to enter a room is wanted, so the flow lives in one place.

Right now each test, such as aPlayerAcceptsAPrivateTalk in GamePrivateTalkTest, calls InGame.start, then IntentUtil.toScriptActivity(phone.top(), InGame.ROOM), then clicks "去授权" and calls phone.answerPermissions(true). The same block appears in the props, chat, clues, vote, leave, CP, maps, chapter and DM tests. I will fold it into an InGame.enterRoom(phone, room) helper that sits beside InGame.start and InGame.switchTo. That keeps the permission prompt handling in one spot, and each test then reads as "start, enter room, act".

I am taking the room as a parameter even though every caller passes InGame.ROOM. That leaves room for tests that need a different room later. The helper has to do exactly what the old sequence did, in the same order, so the behaviour after entering stays unchanged. Once the call moves, each test's IntentUtil import becomes unused and should go. GameChapterTest, GameLeaveTest and GamePrivateTalkTest keep their own HttpUtil and other imports. The existing tests are the check: each one should still pass once it calls the helper.